In the Majo activity, the method that picks an artifact's main stat, MAINOP_Deside, keeps the number it returns in a local variable called `weakness`. That name has nothing to do with the value. For each main option the method sets the label text, sets the displayed main-stat amount, and then stores a small per-stat figure (7.8, 28, 7, and so on) that it returns to the caller. Anyone reading the method has to work out what "weakness" is supposed to mean. The variable should get a name that says it is the main-stat value, and the method's behavior must not change at all.

MAINOP_Deside takes the two TextViews and the MainOP index. For indices 4 through 11 it writes the stat's Japanese label and its maximum percentage or flat value into the views, then assigns a double. Examples are 7.8 for energy recharge, 28 for elemental mastery and 4.3 for crit rate. In the elemental/physical damage branch a `number` chooses one of seven labels and assigns either 7 or 8.7. The method returns that double, and it starts at 0 if no branch matches. The local holding it is called `weakness`, which describes neither the number nor how it is used, so the code reads as if it computes some vulnerability.

The fix I want is only a rename of the local to `main_value` everywhere it appears: the declaration, every assignment, and the return. I'm choosing a local rename over anything larger, like renaming the method or restructuring the if-chain into a switch or lookup table. Those might be worthwhile, but they would touch callers or alter control flow. Keeping the rename inside one method means no signature changes and no other files to edit. The name `main_value` fits `MAINOP` and the "メイン能力決定" comment next to the method, and it keeps the snake_case the original name used, even though the surrounding Java identifiers are mixed-case.

The main risk is missing an occurrence. There are eight assignments in the top-level branches and seven inside the `number` branches, plus the declaration and the return. If I leave one out, the code won't compile, because the old name no longer exists. So the compiler will catch misses, and that makes this rename low-risk. I also need to keep every literal exactly as it is. In particular the 7.8 for attack% should not be "corrected" to match HP% at 7, since changing it would be a behavior change and is out of scope. The default of 0 for an unmatched MainOP stays as it is too.

Tests should confirm that the return value is identical for each MainOP from 4 to 11 and for each `number` from 0 to 6 in the damage-bonus branch. They should also check that an unmatched index still returns 0 and that the TextView texts are unchanged. Whoever calls the method probably names its own variable for the result, so that caller may deserve a similar rename later, but that is separate from this change.